In BeatLooper, the constant for the total number of segment indices is named as if it counted pages. Its own comment says it is the segment total, and that toggleSegment splits those segments into pages of 12. The misleading name is used to size the segment arrays and sets, and the tick runnable in another class uses it too. Several parameters also have names that say nothing: bFlag, i and zArr. Please make these names say what the values mean, so the page/segment arithmetic reads correctly. Behaviour must not change.

Today BeatLooper defines a static final int set to 24, and its doc comment calls it the total number of segment indices. Yet it is named PAGE_COUNT. It sizes stepSegments and segmentMask. It gives the initial capacity of each per-step HashSet in mainPattern and of activeSet. It bounds the loop in restoreState that rebuilds each step's set from state.cells. In toggleSegment the index is computed as (PAGE_COUNT / 2) * page.ordinal() + cellIndex. With the current name that reads as "half the pages times the page number", which is nonsense. What it really means is "segments per page times the page number". The cause is just a bad name: the value counts segments, not pages.

I am renaming it to SEGMENT_COUNT rather than adding a separate pages-per-looper constant or a segments-per-page constant. Every use of it means the segment total. The division by two in toggleSegment is the existing way of getting 12 per page, and the comment already says so. A second constant would be a design change. A rename is all the problem needs. The value stays 24, so every array length, loop bound and computed index stays the same.

The field is package-visible, so other classes can reach it by name. BeatTickRunnable uses BeatLooper.PAGE_COUNT to bound the loop that nulls out stepSegments on each tick, so that reference has to move to SEGMENT_COUNT at the same time. I will still search the rest of the project for any other PAGE_COUNT reference that would stop compiling.

While I'm in the file I'll rename the parameters that carry no meaning. setUseAlternatePattern takes bFlag, which becomes useAlternate. setBpm takes i, which becomes newBpm; that makes the comparison against this.bpm read naturally. hasEnabledSegment takes zArr, which becomes mask, matching the segmentMask it is actually passed. Its doc comment mentions zArr twice and must change with the parameter.

In restoreState, the loop copies state.cells into a local and calls the obtained segment obtainByIndex. I'll call the segment just segment and index state.cells directly. That is the same read with one fewer local.

In stop(), startCount += -1 becomes --this.startCount. That is an identical decrement, and the zero check after it stays as it is.

There are no new edge cases, because no values or conditions change. The odd spots stay exactly as they are: setBpm returns early while restoring, a bpm of 0 or below cancels ticks without touching startCount, and the toggle index uses integer division. Because nothing observable changes, the tests should pin down current behaviour rather than anything new. First, segmentMask and stepSegments both have length SEGMENT_COUNT, and every mask entry starts out true. Second, toggling cell 0 on the second page flips mask index 12. Third, hasEnabledSegment returns true only when a segment present in some step has its mask flag set. Fourth, after start and stop the tick callback is removed once startCount reaches zero. Finally, a restoreState round trip leaves mask entries false for every segment present in the cells. Compiling BeatTickRunnable against the renamed constant covers the cross-file dependency.